The persistence and serialization code refers to library types through opaque, meaningless names such as d0_2, i0_2 and a0_2. It is hard to tell which is the Room query object, which is the Rx flow helper and which is the database. Here the motor battery DAO's observe path should use the real Room types. Its sibling DAOs, the bell sound repository and the serializers should move over in step, so readers and maintainers can follow what each call does.

Today observeLatestMotorBatteryState builds its query with d0_2.d(1, ...) and binds the bike id. It then hands the query wrapped in a QueryTask, the database and the table name to i0_2.a. That gives a flowable, which a0_2 filters and maps through DrareVexStateMapper. The only trouble is naming: d0_2 behaves like Room's RoomSQLiteQuery and i0_2.a like RxRoom.createFlowable, but nothing says so. I swap the imports and type references to androidx.room.RoomSQLiteQuery and androidx.room.RxRoom. The SQL text, the bind index, the "motor_battery_state_change_events" table array and the mapper chain all stay the same. The comments about datetime() parsing and about the table name matching the query still hold, so I keep them.

This only compiles if MotorBatteryStateDaoImpl.database becomes a RoomDatabase instead of a0_2, since createFlowable takes that type. So the DAO impl, BellSoundChangeEventDaoImpl and BellSoundRepository need the same renames. That also means the q00/o00 clock and formatter types become their threeten equivalents, and the serializer's c0_2/d0_2 become the kotlinx.serialization types. Those other files should still be checked for leftover references. The renaming is mechanical, so a test should pin behavior rather than names. Inserting several rows for a bike should make the observed flow emit the newest state, and inserting again should trigger a fresh emission.